Several small problems in the radio/audio screen. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. The playlist mode also ignores what the user chose and always reads as sequential. When nothing is playing, the status still shows the "listening to" text with an empty name. Opening a pending track crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaves the binding open. Each of these should behave sensibly.

In the click handler for `R.id.indicator_repeat_box`, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap starts from OFF. `getPlaylistMode` has the same problem: it sets `mode` to `PlaylistMode.SEQUENTIAL`, so its own `if (mode == null)` fallback, which derives a mode from the playlist, can never run. I will read both from the shared preferences file the audio activity uses, under `REPEAT_MODE` and `PLAYLIST_MODE`. Repeat falls back to `OFF.name()`. Playlist mode yields null when nothing is saved, so the existing playlist-based fallback finally applies. I still need to check what writes these keys. A stored value that is not a valid enum name would make `valueOf` throw, so the writers must store `name()`.

The now-playing builder always wraps the text in `R.string.listening_to`, so an empty text becomes a label with nothing after it. Returning "" when the text is empty, and wrapping only otherwise, matches what callers probably expect. In the pending-track code, `playlist.getFolder()` is called without a null check, even though the following code already copes with a null or empty folder. Treating a missing playlist as a null folder lets the bare URI be used as-is.

In the stop path, `unbindService` only runs when `serviceConnected` is true. A bind that was requested but whose callback has not arrived yet is never released. Calling unbind when either `serviceConnected` or `bindingRequested` is set fixes that. Tests should cover: repeat cycling from a saved mode, playlist mode with and without a saved value, an empty now-playing string, a pending track with a null playlist, and stopping before the connection completes.